On the FAQs screen, the publish-state filter does not work. Tapping the chip, picking a state such as unpublished and pressing Save does not narrow the FAQ list to that state, so operators cannot see only the FAQs they care about. Tapping the chip and choosing Save should filter the FAQs by the picked states.

In FaqsScreen the handlers for the publish-state filter look crossed over. The chip's onFilterPublishStateClick calls applyPublishStateFilter. The SearchPublishStateCommandBottomSheet calls resetSearchCommands when dismissed and clearPublishStateFilter when Save is pressed. The sheet's own comment says Apply hides it. Read literally, pressing Save clears the filter instead of applying it, and the chip tries to apply a selection that has not been made yet. So the picked state probably never reaches the FAQ query.

I will rewire the existing view-model calls rather than add new ones, since their names already match the intended actions. The chip will call resetSearchCommands, which probably restores the full command list and opens the sheet fresh. Save will call applyPublishStateFilter. Dismiss will call clearPublishStateFilter, which the updated comment describes as hiding the sheet. I still need to check in the view model that dismissing behaves as that comment says, and that each function's body matches its name, especially for the sheet state. togglePublishState and filterSearchCommands stay as they are. A screen test should open the FAQs, tap the chip, pick the unpublished row and press Save. It should then expect a faqs query request whose body contains "unpublished".